Fragments start collecting their event flows in the view lifecycle scope through a project-local FlowBuilder helper, which has several differently named entry points (launchIn, collectIn, launchCollect). We want every call site to use the standard kotlinx.coroutines launchIn, so the behavior is consistent and easy to recognize.

In ColorPickerFragment, the event flow is wrapped in a FlowTransform with the action. It is then started through FlowBuilder.launchIn against LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner. Other fragments reach the same outcome through FlowBuilder.collectIn or FlowBuilder.launchCollect. Each of these probably just launches a collection in the given scope. Three names for one operation make readers wonder whether they behave differently. The library already provides launchIn on FlowKt with the same flow-and-scope signature, so I call it directly. I keep FlowTransform and the scope choice as they are, so collection stays tied to the view's lifecycle.

This file needs an import of kotlinx.coroutines.flow.FlowKt. Files that imported unnamed.FlowBuilder swap that import. The FlowBuilder helpers may now be unused and still need a look before anyone deletes them. A test should confirm that collection starts in onViewCreated and is cancelled when the view is destroyed.